In `MainActivity.onBackPressed`, the value read from `navController.currentDestination` is stored under the name `destinationId`, even though it holds the whole destination and its id is read separately. The misleading name makes the back-handling logic harder to follow. It should be renamed so it says what it holds, with behaviour unchanged.

In `onBackPressed` I take `navController.currentDestination` twice, once at the top and once again inside the else branch, and both times I store it in a variable called `destinationId`. It is a nullable destination, not an id, and each check then reads `destinationId?.id` against `R.id.mainFragment` or `R.id.successFragment`. That reads like the id of an id. I am renaming both locals to `destination`. The checks become `destination?.id`, which says plainly what is compared.

I could drop the second lookup in the else branch and reuse the outer variable, since nothing between the two reads seems to change the current destination. That would be a structural change, though, and I want a pure rename. Keeping the inner declaration means it shadows the outer one under the new name, just as it does now. The "reqs" counting, the "rated" check and the dialog flow stay exactly as they are. Because nothing else references these locals, no other code needs to change. Existing back-navigation tests, if there are any, should still pass unchanged.